Image loading is misnamed across the game. Textures are fetched through `GameState.audio.load`, and remote promo icons are requested through `DialogHelper.showMessage`. The names say audio and dialogs when the calls load images, which misleads anyone reading or extending the UI code. Each call should carry a name that matches what it does.

In PromoPanel the flipped arrow sprite is built from `GameState.audio.load("images/arrow_left.png", ...)`, which returns a SpriteSheet. So the field named `audio` is really the image loader. Further down, when a promo changes, the panel sets `expectedKey` to the icon URL and calls `DialogHelper.showMessage(iconUrl, 1, SpriteSheet.counter, this)`. That call starts an async image load whose result comes back through the LoadCallback `onLoaded`, and it shows no message at all. Elsewhere `GameState.renderer.play` plays a click sound. The names have drifted from their jobs, probably in several directions at once.

I rename rather than add wrappers, so the old misleading names don't linger beside the new ones. Textures come from `GameState.imageLoader`, the icon fetch becomes `DialogHelper.loadImageAsync`, and sound goes through `GameState.soundPlayer`. Behaviour and arguments stay the same, including setting `expectedKey` before the request. Every caller has to move together: RoundPanel, PromoDialog, PurchaseButton, BoardItem, CountdownTimer, HintButton, Item, GameScreen, LanguageScreen and EngineTest, plus the declarations themselves. The existing EngineTest cases should still pass under the new names, showing that textures render and sounds reach the backend unchanged.